Photo row types in the room list do not say how many photos they hold. Any code that needs the count of 1, 2 or 3 has to work it out from the type itself. Each row type should report its photo span directly, and non-photo rows should report zero.

Today RoomRowType is a bare enum with nine constants: DATE, METADATA, AUTHOR, MESSAGE, PHOTO_ROW_SINGLE, PHOTO_ROW_HALVES, PHOTO_ROW_THIRDS, FOOTER and LIKES_ROW. The constants carry no data. The number of photos a row holds is only implied by the names SINGLE, HALVES and THIRDS, so callers probably map type to count with a switch or a separate table. That can drift out of step with the enum. I want the count stored on the constant itself: a final span field, a getSpan accessor, and values of 1, 2 and 3 for the three photo rows.

I add a constructor that takes the span, plus a no-argument constructor that delegates with 0. That way the six non-photo constants stay as plain names. I also spread the constants one per line and document the zero default. Any existing switch or lookup that computes the span elsewhere probably should use getSpan now, and that still needs a look. A test should pin 1, 2 and 3 for the photo rows and 0 for all six others.